On the Pro screen, the subscription button label sometimes ignores the free trial. It can show no trial, or trial days from an older response, even when the store offers one. The label should always reflect the trial days from the same billing response that supplied the prices.

When the product details arrive, the callback builds a PriceUiUpdater and posts it with runOnUiThread. Only after that does it write trialDaysLeftMonthly, trialDaysLeft3Months and trialDaysLeftYearly onto the ProActivity. This response can come in on a non-UI thread, so the updater may run on the main thread before those fields are set. The button is labelled from the trial fields, so at that moment it reads stale or default values. That is a race between the posting thread and the UI thread.

The smallest fix is to assign the three trial fields first and post the updater afterwards. I could pass the trial days into PriceUiUpdater instead, but the activity already keeps them in fields, and other code probably reads them there. Reordering keeps one source of truth. The fields are probably plain, not volatile, so I should check that posting through runOnUiThread makes the writes visible to the main thread. A test should deliver the response on a background thread with non-zero trial days and check that the button label includes the trial.